The hotspot details screen is written against opaque, unreadable calls. The back handler calls `g.a()`. The toolbar is set up with `c(true)` and `e(true)`. The fragment is added through a hand-rolled `TransactionBuilder`/`FragmentTransactionImpl` wrapper built from `(FragmentHost) h()`. Nobody can tell what these do or check them against the AndroidX API. The activity should use the standard, named support-library calls for back handling, the up/home toolbar buttons and adding the details fragment, while behaving the same for users.

The activity extends AppCompatActivity, yet it talks to its framework through names that say nothing. `onBackPressed` calls `g.a()` and then `finish()`. The action bar gets `c(true)` and `e(true)`. The first-time fragment add goes through `FragmentTransactionImpl` wrapped around `(FragmentHost) h()`. From context, these are most likely the superclass back handling, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and the support fragment manager. I will spell them out as exactly that: `super.onBackPressed()`, the two named action bar setters, and `getSupportFragmentManager().beginTransaction()` typed as androidx `FragmentTransaction`.

I could keep the wrapper classes and only rename them. But they add nothing over the real transaction, and the `unnamed.FragmentHost`, `FragmentTransactionImpl` and `TransactionBuilder` imports go away with them. `SettingsStore` stays because the persisted-point fallback still uses it. I also want to read the extra with `getIntent().getStringExtra("key_point")` instead of `getExtras().getString(...)`. With no extras bundle, the old form throws a NullPointerException inside the try. Whether that was caught depends on the catch clause, which still needs a look. The new form simply yields null, which the existing null/empty check already treats as missing, so the code falls back to the stored point. Related files get the same treatment, such as the fragment's `getMapType()` and `getContext()`, and the view binding's field and `WebViewActivity.setData` names. They need to stay consistent with whatever the fragment now declares.

A test should cover these cases. Launching with a valid JSON extra shows the fragment in `fragment_container`. Launching with no extras or malformed JSON falls back to the stored point and does not crash. Recreating the activity with saved state does not add a second fragment. Back closes the screen, and the toolbar shows the up affordance.